Authenticated images from the backend, such as the profile avatar, always load from whatever host is baked into their URL. When the app is pointed at another backend (for example, a test server), those images still go to the original host. The profile avatar therefore never replaces the default logo. Image requests should follow the configured backend.

Right now `authUrl` takes the URL string as given and wraps it in a `GlideUrl`. It adds the Authorization header only when the token is non-empty, and the tenant header is probably handled the same way. Nothing redirects the request, so a deployment or test that sets the "pelvelio.backend" system property still loads images from the host in the URL. I'll read that property. When it parses as an `HttpUrl` and the image URL also parses, I'll rebuild the image URL with the backend's scheme, host and port. The path, query and headers stay as they are.

If the property is empty, unparseable, or the image URL isn't a valid HTTP URL, I leave the URL untouched rather than failing. I also pass the port explicitly, because `HttpUrl.port()` returns the scheme default when none is given, so the rebuilt URL stays consistent. The profile test should wait until the left icon's drawable differs from the `xdroid_logo_128` mipmap. That confirms the avatar really arrived from the configured backend.